Field-work tests can only tap a list row by its adapter position. The new node acceptance test needs to open the "Rough-in acceptance" node of site 301, and its position in the plan list is not reliable. Tests need a way to tap a row by its visible text, so they stay readable and don't break when the list order changes.

Today the base class offers `tapRow(list, position)`. It waits until the RecyclerView has a view holder at that adapter position, clicks its itemView, then idles. That forces a test to know where a node sits in the project plan list, and the seed data only reliably gives the node's name. I want a helper that takes the activity and a string instead. It collects views through the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, waits until one exists and is attached to a parent, then climbs up the parent chain until the parent is a RecyclerView and clicks that row view.

Clicking the TextView itself would miss the row's click listener, which is why it climbs. The loop assumes the match really sits inside a RecyclerView. If the text shows up elsewhere, such as a title, the first match could be wrong and the climb would fail, so callers should probably pick text unique to the row. I need `java.util.ArrayList` for the result list. The test should show that tapping by name opens the right node, with `tv_name` reading "Rough-in acceptance" and the diary event carrying `node_id` "316".